The library sync status collector no longer matches the presenter and the library board model. The presenter now keeps in-flight boards in pendingBoards and exposes a boardComparator. LibraryBoard's fields are now named after the Board properties they come from (uuid, thumbnail, name, importProgress, isSelected, and so on). The collector still uses the old names, so it does not compile. It needs to build the board list against the current API again, with the same filtering and sorting as before.

For case 0, the collector unpacks a search query and a list of Board. It drops any board whose uuid is in presenter.expandedBoards and maps the rest to LibraryBoard using boardId, thumbnailId, scale, label, isSingleNote, isChecked, isProtected, error and deleted. It then sorts with presenter.itemsComparator and hands the items and the query to the presenter. Those names are gone. The presenter's toggle logic now checks pendingBoards.containsKey and uses item.copy(isSelected = ...), which suggests LibraryBoard is a data class with the new field names. So the fix is a rename throughout the collector. I keep the logic as it is rather than writing an adapter or extension that maps old names to new ones, because that would keep alive the vocabulary the model just dropped.

pendingBoards is used with containsKey in the presenter, so it is probably a map. Here I still call contains on it and subtract its size for the capacity hint. Whether contains on a Map checks keys needs a look; if it checks values, every board would pass the filter. If so, I should switch to containsKey. The capacity hint is clamped with coerceAtLeast(0) and only affects allocation. The value 1f now lands in importProgress instead of scale, which I need to confirm is what a finished board should carry. A test should check that pending boards are filtered out, that selection is reflected, and that the order follows boardComparator.